The ringtone loader's callback parameters have meaningless names like obj, adapterview, i and l. This makes doInBackground, onPostExecute and onItemClick harder to read than they should be. They should use the usual Android names, consistent with the other picker load tasks.

RingtoneLoadTask overrides AsyncTask's doInBackground and onPostExecute and AdapterView.OnItemClickListener's onItemClick. Its parameters are called obj, adapterview, i and l, which say nothing about their role. In onPostExecute, obj is the loaded ringtone list that gets cast to ArrayList of RingtoneItem, and the name hides that. I'll rename them to the framework's own names: params, result, parent, position and id. The video and profile load tasks get the same renames, and the bookmark and application load tasks get params in doInBackground, so all the loaders read alike.

Only the parameter names change, so signatures and behaviour stay the same. Inside these methods, the only use of a renamed parameter is the cast in onPostExecute, which I update to result. The click handler still reads the RingtoneHolder from view.getTag() and passes it to RingtoneSelectTask. No test pins this down beyond a successful compile.